Some window and layout setup code passes bare numeric size values such as -2 and -1 instead of the named layout constants. A reader has to know, or find in a comment, that these mean wrap-content or match-parent. The sizing should be expressed with the standard named constants so the intent is readable, with no change in behavior.

In OneButtonAlertWindow the constructor inflates the layout, finds the button and the two text views, then calls initWindow(root, -2, -2). A comment sits next to the call only to explain that -2 means WRAP_CONTENT. SlidingUpView builds LinearLayout.LayoutParams(-1, -1) the same way for the bottom view, and -1 there stands for MATCH_PARENT. The literals work because they are the values of those constants, but they hide the intent, and a typo like -3 would pass unnoticed.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing ViewGroup into OneButtonAlertWindow. The comment shrinks to saying the window wraps its content. I'm not adding local constants because the framework ones already carry the meaning. Since the values are identical, runtime behavior doesn't change and no new test is needed. The existing dialog and sliding-view screens should still size exactly as before.